When a player switches account, clearing the session key leaves the old key readable, so the new account can keep using the previous one. After clearing, no session key should be returned until the next status response provides a fresh one.

Today `clearSessionKey` sets the config value `sessionKey` to an empty string and saves the config. `getSessionKey` probably reads the key stored as an NS default rather than the config value. That would explain why the old key still comes back after clearing. The fix is to also set the NS default `sessionKey` to null inside `clearSessionKey`. That way every reader sees the key as gone, and I don't have to change `getSessionKey` or its callers. I still need to check that whatever stores a new key after a status call writes it to both places again. Otherwise the key would stay null after the next status.

In the start test I want to pin down two things. First, right after a normal start, `getSessionKey` returns the same value as `getConfigValue("sessionKey")`. Second, after `clearSessionKey`, `getSessionKey` returns null.